The parse-tree code compares node types against raw integers such as 674, 675, 676, 26, 848 and 17. It also explains them in comments like "token 26". The numbers say nothing about what they mean. They also break silently if the Hive grammar is regenerated and the token values shift. The aggregation collector and its sibling classes should check node kinds by their grammar names, so the intent is readable and the checks survive a parser change.

Right now `collectAggregations` switches on the root token type, matching the literals 674, 675 and 676 as function-call nodes. It treats the call as a lookup candidate only when the first child's type equals 26. Then it unescapes that text and asks `FunctionRegistry.getGenericUDAFResolver` whether a resolver exists. The comments explain the numbers only by restating them. The values are token ids that come from the generated Hive parser, and they belong to one build of the grammar. A grammar change could renumber them. The switch would then stop matching without any error, and aggregates would go uncollected.

The fix is to refer to the parser's own constants: TOK_FUNCTION, TOK_FUNCTIONDI, TOK_FUNCTIONSTAR and Identifier. These are compile-time int constants, so they stay valid as case labels. I'll rewrite the comments to name the kinds instead of the numbers. The same literals appear in the having planner, the rewriter, the select resolver and probably other files, so they all need the same treatment. Otherwise a single site could drift out of step. Behaviour should not change. A test should parse queries with count(*), count(distinct x) and plain sum(x) and check that each is collected. It should also check that a non-aggregate function is not collected.